The search history storage doesn't compile. It builds its recent-searches key with a DataStore preferences helper that the Preferences DataStore API doesn't expose. Recent searches should persist under the same "recent_searches" key using the supported API, so the build succeeds and existing history keeps loading.

The search history code declares HISTORY_KEY with stringSetKey("recent_searches") and imports it from androidx.datastore.preferences.core. That name doesn't resolve against the Preferences DataStore API this file uses. It also builds the store through the preferencesDataStore delegate and edits it with edit, so the key has to come from that same API. The supported factory for a string-set key is stringSetPreferencesKey. I'll swap the import and the call and keep the key name "recent_searches" exactly, so history already written to the "search_history" store is still read back under the same key. I won't invent a new key or migrate anything.

The wishlist storage uses stringSetPreferencesKey too, for WISHLIST_KEY, so both places will use one consistent API. Other files may still import the old helper and need a look. A test should write a set of searches through SearchHistoryManager, read them back, and check they round-trip under "recent_searches".